Default SIP ports and status codes appear as bare numbers such as 5060, 5061 and 100 throughout the SIP protocol code. The default-port fallback in EventPackageSupport should use the names the JAIN SIP API already provides, so that intent is clear and matches the rest of the codebase. Behaviour must not change.

In EventPackageSupport, when I re-send a request, I read the port from the request's SipURI. If uri.getPort() is not positive, I fall back to a hard-coded 5060 before building the RequestGenerator. The value is correct, but it is a bare number. Other places in the SIP code are moving to the JAIN SIP names for the same thing: SipStackSharing, AutoProxyConnection and ProtocolProviderServiceSipImpl now use ListeningPoint.PORT_5060 and PORT_5061, and SipMessageFactory uses Response.TRYING. I want this file to follow the same convention.

I'll import javax.sip.ListeningPoint and use ListeningPoint.PORT_5060 as the fallback. I'm not adding a local constant, because the API constant already exists and is what the other files use. The condition stays exactly the same: greater than zero keeps the URI's port, otherwise use the default. So a URI with no port, or a non-positive one, still ends up on 5060. Nothing here looks at the transport, so unlike AutoProxyConnection there is no 5061 case to handle. Existing tests should pass unchanged. A test worth keeping checks that a request URI with no port produces a request generated toward port 5060.